When a pet's tag or card is saved together with its device, the tag or card gets the wrong device identifier, so it is not linked to the device it was saved with. Saved tags and cards should reference their parent device by its device ID, so later lookups find the correct device.

In PetDataSaveTask, both the tag branch and the card branch insert petData through DeviceDaoImpl.insertDevice and then copy an identifier from petData onto the child object before inserting it. Both branches currently copy petData.getId(). That looks like the wrong field: the child's setDeviceId should receive the device's own identifier, petData.getDeviceId(). Nearby code also keys the pet through getPetId() rather than a generic id, which supports that reading. I should still check what getId() holds and whether insertDevice writes anything back into petData, because the tag comment says the link is made through petData.getId() after the device is saved.

I'll change both branches to use getDeviceId() and update the comment in the tag branch to match. I won't add a separate lookup after the insert, because the device ID is already on petData. A test should save a tag and a card through this task, then confirm each stored child's deviceId equals the saved device's deviceId and that a query by that device ID returns them.